Whipper2 keeps the return value of two db.update calls on MYMATERIAL (the key-count updates for ItemID 4) in a local `long l` that nothing reads. That raises unused-variable warnings and suggests a check that doesn't exist. Remove it; behaviour must stay the same.

In both reward branches, when the key row exists, Whipper2 builds ContentValues with Num set to the current count plus 1 or plus 3. It then calls db.update on MYMATERIAL with the "ItemID =4" clause and stores the returned row count in `l`, which is never read. The same habit shows up in UnitDetail and in a few throwaway temporaries in UnitCreateActivity, SaveImage and ThirdActivity. This is one cleanup pass across those places.

I could make the return value useful, for example by checking for zero rows updated. But the branch already runs only after a cursor found the row, so that check would change behaviour in a pass meant to change nothing. I'll just call the update as a statement. The table, values and where clause stay the same, so the Num increments and the insert paths in the else branches are unaffected. A quick check is enough: after each reward, the key count still rises by 1 or 3.